The nested function class's `_prototype()` always returns null, because its shared prototype field is never set. The field should hold a real instance as soon as the outer prototype exists, so that code asking a curried function object for its prototype gets a usable object.

Right now the static initializer builds only `prototype`, inside a try that catches `ExceptionInInitializerError` and prints a hint. `prototypeFun_0__` is declared but never assigned, which is why its doc comment warns that `_Fun__0____._prototype()` returns null. `_Fun__0____` is an inner class, so it needs an enclosing instance. I create it right after the outer prototype, in the same try block, as `prototype.new _Fun__0____()`. That keeps the error handling unchanged. I choose this over lazy creation inside `_prototype()` because it matches how the outer prototype is built: one shared instance, made once when the class is initialized.

If construction of the outer prototype fails with an `ExceptionInInitializerError`, the catch runs and both fields stay null. That is the same degraded behaviour the existing message already covers. The stale comment on the field has to go, and sibling function classes with more inner `_Fun__N____` classes need the same assignments. A test should check that `_prototype()` on a `_Fun__0____` is non-null and returns the same instance every time it is called.